When a download finishes into a path containing "/data/", the notify thread runs two chmod commands without waiting for them. That leaves child processes unreaped and lets the file be used before its permissions are set. The finish step should only continue once both permission changes have completed. The thread's stop flag should also be seen reliably when it is cleared from another thread.

Right now, when `task.file.path` contains "/data/", the finish step calls `Runtime.getRuntime().exec` for `chmod 775` on the directory and then on `path + fileName`. It drops the returned `Process` both times. Nothing waits on the child, so the second chmod can race the first. Whatever comes after in the finish step may act on the file before its mode has changed. The process handles and their streams are also never released. I'll keep each `Process`, call `waitFor()`, then `destroy()`. The existing `catch (Exception e)` already logs an `InterruptedException` from `waitFor` along with I/O errors, so the error handling stays the same.

Separately, `running` is a plain boolean that is probably cleared from another thread to stop the loop. Without `volatile`, the loop may never see the change, so I'm marking it volatile. Callers that set `running` probably need no change, but that is worth a look. A test should check that the file is mode 775 by the time the finish step moves on.